The location provider in the app's location code still relies on its own callback wrapper types and a blocking send that throws once the flow has closed. It should take location updates straight from the platform listener and accept any plain suspend function for enabling the location service, so it stays simple to construct and test.

Right now the updates flow builds a `LocationResultHandler` that calls `sendBlocking`, then wraps it in `LocationCallbackAdapter` before passing it to `requestLocationUpdates`. The constructor also takes a dedicated `EnableLocationServiceFunction` type. Both layers only move values from one place to another. `sendBlocking` is a problem because the listener runs on the main looper, outside any coroutine. If a fix arrives after the collector has gone away, the send throws on the main thread instead of simply being dropped.

I'll make the handler an `android.location.LocationListener` that wraps each `Location` in `LocationResult.Success` and hands it to `trySendBlocking`. A closed channel then gives back a failed result instead of throwing. I'll pass that listener directly as `locationListener`. I'll type `enableLocationService` as `suspend (LocationManager, String) -> Boolean`, which means every caller and test fake needs a look and probably an update. The new import of `runWithOptionalTimeout` probably belongs to the enable/timeout path elsewhere in this class, so I'll check that part too. A test should confirm that a delivered location comes out as `Success`, and that a location delivered after cancellation does not crash.